The click listeners for the discussion list in CommunityComicFragment use unclear field names like this$1, val$bean and val$position, and reach the fragment through this$0. This makes them hard to read and maintain. Give them descriptive names without changing behavior.

DiscussReplyClickListener stores the DiscussListAdapter, the DiscussBookListBean and the row position in fields named this$1, val$bean and val$position. The constructor parameter is just i. On click, it sets replyBean and replyIndex on the fragment and calls reply(), reaching the fragment through this$1.this$0. The sibling listeners for item, avatar, book, big book and praise clicks follow the same pattern. I want a consistent vocabulary across all of them: adapter, bean, position and parent for the fields, position for the int parameter, and fragment for the adapter's link to its enclosing CommunityComicFragment.

This is a pure rename. Assignments, call order and constructor parameter order stay as they are. The adapter's fragment-reference field has to be renamed from this$0 to fragment inside DiscussListAdapter too, and every other use of it needs checking, or the listeners won't compile. A build plus a quick tap on reply should confirm that replyBean, replyIndex and reply() still behave the same.